The recharge product list strikes through each product's original price using the bare number 16 as a paint flag. Readers cannot tell what it does without looking it up. The intent should be obvious from the code, with no change to how the price looks.

When the ViewHolder is built, it looks up `originalPriceText` and calls `getPaint().setFlags(16)` on it. Only the comment next to it says this is a strike-through. The value 16 matches the platform's strike-through text flag, so I can use the named `Paint` constant and import `android.graphics.Paint`. The drawn result stays the same. The same cleanup fits the popup's API check, where `Build.VERSION.SDK_INT < 35` becomes a comparison against `VANILLA_ICE_CREAM`. Both swap a raw number for the platform's own name.

I could also switch to `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` and call `setPaintFlags`. That would keep other paint flags, since `setFlags` replaces the whole flag set. But it changes rendering, for example anti-aliasing on the paint. This step should be a pure readability change, so I am keeping `setFlags`. Whether other flags should be kept still needs a look on its own. A test should check that the view's paint flags equal the strike-through flag after binding.